This editor screen no longer builds. It still imports grid state, image utilities, the photo picker, file helpers and ad settings from old package locations, and it calls image helpers and a bitmap loader under names that the shared code no longer offers. The cut, collage and pattern-picker screens already use the shared helpers. This screen should use the same shared classes and their current method names, and behave exactly as before. That covers how the base image is loaded, downscaled and rotated, the horizontal lists, the save-or-exit dialog, and the output size on save.

Right now the activity pulls GridState, ImageUtils, ImageEditor, FileUtils and AdSettings from the old grid packages. It loads the base image with BitmapLoader.loadScaled, and it talks to the helpers through getExifOrientation, downscale, rotate, getMaxSize and clearCache. The neighbouring screens use app.color.GridState, collage.editor.shape.ImageUtils, app.image.ImageEditor, app.util.FileUtils and ads.core.AdConfig. They call decodeFile, calculateMaxSize and releaseMemory, and their picker exposes imagePath. This file has to line up with those, or nothing compiles. Other imports, such as RotationDetector, RatingUtils, BaseTask and the permission helper, still point at the grid packages. I leave them alone because nothing here says they moved.

The plan is to change the imports and then map each call to its counterpart. BitmapLoader.loadScaled(path, MAX_SIZE, orientation) becomes ImageUtils.decodeFile with the same three arguments, which is how PatternPicker loads its image. getExifOrientation becomes readOrientation in both onActivityResult branches, still inside the IOException catch. In the photo-picker callback, downscale becomes shrink and rotate becomes applyOrientation. The width check stays "greater than 1500", and orientation is still applied after any shrink. Both clearCache calls become releaseMemory. photoPicker.filePath and imagePicker.filePath become imagePath, since the shared ImageEditor exposes that field.

The size calculation on save needs the most care. getMaxSize(context, 2048f) took two arguments, but calculateMaxSize also takes an integer in the middle. CutActivity and PatternPicker both pass 1 there, so I pass 1 too. I still need to check in calculateMaxSize what that argument does, to confirm that 1 gives the same cap as the old call. The comment explains the ratio using a 1080x1080 crop and 2048, so I update it to name the new call. Without that, anyone checking the output size would look for a method that no longer exists.

Two groups of calls use names that are hard to read. The LinearLayoutManager calls go through u2, and the AlertDialog.Builder calls go through g, d, o, j, k and a. I switch these to the standard setOrientation, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and create. The cut and collage screens already use the standard TabLayout and AlertDialog APIs. The dialog keeps its meaning: the message, cancelable set to true, positive leads to save, negative to the plain negative listener, and the "save no" string on the neutral button leads to exit. I could keep the short names and add a compatibility layer in front of the support library. That would keep this one file tied to a private naming scheme while the screens around it have dropped it, so I don't.

On edge cases, decodeFile may return null for an image it cannot read. The activity already shows an error and closes when there is no base image, so I need to make sure decodeFile reports failure the same way loadScaled did rather than throwing. The picker path still calls getWidth on the decoded bitmap directly, and I am not changing that. All five layout managers need to stay horizontal, including the one created lazily before PatternPicker is built.

Tests should cover a few things. A picked image wider than 1500 pixels should come out shrunk and rotated by its EXIF orientation. A path from the intent extras should open with the requested maximum size. The save-or-exit dialog should have three working buttons and be cancelable. On save, a 1080x1080 crop should produce the size the comment describes, as long as calculateMaxSize with 1 behaves like the old helper.